The call log's section-header view holder is named HeaderViewHolder2. The name is vague and does not say it belongs to the call log or how it differs from other header holders. It should have a name that says what it is, so readers of the adapter and the holder can follow them without guessing.

CallLogAdapter picks between a header holder and an entry holder by view type. When the type is 0, onCreateViewHolder inflates the header layout, wraps it in a HeaderViewHolder2, and sets headerText from findViewById. onBindViewHolder casts the holder back to HeaderViewHolder2 and writes the day-section label string from items into headerText. The class itself is tiny: a public headerText field and a constructor that passes the View up to super. Its class comment already says it serves CallLogAdapter's day sections. The "2" suffix is the only thing that sets it apart, and it tells a reader nothing.

I'm renaming the class to CallHeaderViewHolder and moving its file so the file name matches. I'm not changing any behaviour. Both places in the adapter that use it, the construction and the cast, have to switch to the new name. The field name and the view-type check stay the same. Other references to the old name across the project still need a look so the build doesn't break. A test only needs to confirm that type-0 rows still bind their header text.